The grid-menu method that shows or hides the grid overlay on the map screen is called notifyRepaint. That name suggests a redraw request, so anyone reading calls like notifyRepaint(false) in the main MIDlet, GridMenu and the tests can't tell what they do. The method should have a name that says it shows or hides the grid.

In GridMenu, notifyRepaint(boolean on) does not just request a repaint. When on is true and the menu isn't active, it removes host.showMapCommand. When on is false, it adds that command back. The active flag stops the command being added or removed twice. So the boolean really means "show the grid" or "hide it". In the MIDlet, showMap passes false, showPanel passes true, and the screen-change handler passes true when the canvas isn't on mapState. It then calls repaint() separately, which shows the old name is misleading. I'll rename the method to showGrid(boolean) and keep its behaviour as it is.

Because this is a pure rename, every caller has to change with it. That means showMap, showPanel and the screen-change branch here. It also means the activateItem cases in GridMenu and the calls in MapSettingsTest, FindTest and MapMoveTest, which I'll update to the new name. Any other callers would fail to compile, so the build will catch them. No new test is needed. The existing ones should still pass and still show the command toggling between grid and map.